On the podcast episode screen, the "delete download" menu entry never appears, even for an episode that is already downloaded, so users cannot remove cached episodes there. Leaving the screen while a service binding is still in progress can also leave that binding open. And when a download finishes while the player is on a different episode, the player's position is saved as this episode's progress. Delete should show for downloaded cacheable episodes, stopping should always release pending bindings, and progress should only come from this episode.

In the options menu update, canDownload requires that the episode is cacheable and not yet downloaded. The delete entry is then shown only when canDownload holds and the current URL is downloaded. Those two conditions exclude each other, so delete is always hidden. The comment above says all three actions share the not-in-cache rule, which is the mistake. I keep download and cancel on canDownload and give delete its own condition: ep is non-null, cacheable, and audioCacheService.isDownloaded(url), reusing the url local rather than calling getCurrentUrl again. The comment needs rewording to match.

In the stop path, unbindService is called only when audioServiceConnected or cacheBound is true. If bindService was issued but onServiceConnected has not run yet, the pending flags are set but the connected flags are not, so the connection is never unbound, and it may connect later against a stopped activity. I widen both checks to include audioBindPending and cacheBindPending; the existing branch bodies already clear both flags and null the service, so nothing else changes there. saveCache still runs first, before the reference is cleared.

In saveDownloadedState, any bound audioService gives a position, even if it is playing another episode, and that position gets written to this file via setProgressWithStatus. I only take the position when the player's current item URI equals fileName, which is probably the episode URL used as the cache key; otherwise -1 keeps the status-only path. Whether getCurrentItem can return null still needs a look. Tests should check that delete shows for a downloaded episode and hides otherwise, that stopping during a pending bind unbinds, and that finishing a download while another track plays leaves the saved position untouched.